When staff close the bank, it closes at once, even when some card payments still have no tip entered. Untipped card payments can then slip through the bank-out unnoticed. The first press of Close bank should name those payments. The next press should go ahead and bank out. The button must also not be pressable again while a bank-out request is still running.

Today the Close bank button in BankDialogButtons sets busy to true and launches bankDialogGo. That call runs db.closeBank with cents, noTipOk.value and needForce.value, and stores the result in report, which swaps the row to Done and Print report. Nothing warns about card payments without a tip before the close runs. The button is only gated on busy, and its label switches to "Force close" when needForce is set. The tip check and the two-press flow already exist in BankDialogButtonsLambda, the callback shared with the seat-pick dialog, where classId 0 selects the bank-out behaviour. I'd rather reuse that class than inline a second copy of the flow in the composable. That means widening it from private to internal so this file can construct it.

The lambda is given noTipOk, db, needForce, msg, cents, report, scope and a new working string state, which I remember inside the composable. While working is non-empty, a request is in flight, so the button's enabled condition becomes busy being false and working being empty. The label and colours stay as they are. This click path no longer sets busy itself, so the working check is what blocks double taps. I still need to check that the lambda clears working on failure as well as on success, or the button stays disabled. A test should pin down four things. With untipped card payments, the first press lists them and leaves report empty. A second press produces the report. The button is disabled while working is set. The Force close label still follows needForce.